The search tests in SearchTest wait fixed lengths of Robolectric time: five seconds after the splash, two seconds after each search, one second after typing a suggestion prefix. Those guesses make the tests slow when the work finishes early, and flaky when the splash's remote config or a search reply comes late. A late run makes an assertion fail for reasons that have nothing to do with search behaviour. Each wait should last until the screen reaches the state the test cares about, with a bounded timeout. The tests should check the same results as before.

Today every step in SearchTest that hands work to the background is followed by `AppHost.settle(n)` with a number chosen by hand. In `setUp` the splash runs, then 5000 ms pass before HomeActivity is built. Searches get 2000 ms. Typing "pub" gets 1000 ms before the suggestion list is read. After the first search the test asserts that the latest dialog is gone, but only after the fixed settle. Nothing ties these numbers to what the app is actually doing, so a slow remote-config fetch or a slow reply from the local server fails the test at the wrong place.

I want to wait on conditions instead, using a polling helper, `settleUntil(BooleanSupplier)`, in this class. OlderSearchTest already has an `until` loop of the same shape: it settles in 100 ms steps up to 500 times and then asserts "timed out". I still need to check whether a shared helper suits both classes better. Either way the bound must hold, so a broken screen fails with a clear timeout instead of hanging.

Picking the condition for each wait is the real work. For the splash, the comment I want to leave explains it. The Remote Config fetch stores `searchApi`, `apiKey` and the ads data, and `termsAndCondition` is stored last. So waiting until `PrefsHelper.getPref("termsAndCondition", null)` is non-null means the rest is in place too. For the first search, the test already asserts right after `onEditorAction` that the latest dialog is showing, so waiting until it stops showing is exact.

Other waits are on the progress spinner. I add a `progressShowing()` check that only counts the latest dialog when it is an `ACProgressFlower` and is showing. The instanceof test matters because the latest dialog can be something else, for example the sort dialog, and I do not want that dialog to keep the loop spinning.

There are edge cases. A "not showing" condition is true at once if the spinner has not appeared yet. That is fine only if the flower is shown synchronously when the search starts. The first search proves this for the IME path. For the suggestion click and the header dropdown, I should confirm it in the code. For suggestions I wait until `rvSuggestionList` has children, not just until it is visible, because the test reads the rows next. For the second `setText("pub")` I drop the settle entirely and assert VISIBLE straight away. The rest of the test already relies on the list going GONE synchronously after `delete(2, 3)`, so visibility flipping on text change with no wait should hold too. If that assertion fails, I learn that the behaviour is asynchronous, which is worth knowing. The shared `search(query)` helper near the bottom gets the same spinner wait, so every test using it benefits.

The assertions themselves stay the same: the seven result names for "o", the two suggestions and the single film result, "Public Domain Poems Collection" from the dropdown and "Tiny Test File" for "tiny". The tests should still pin exactly these lists. What changes is only that each one is reached by waiting on state, not on a clock. I also import `ACProgressFlower`. The standalone `assertFalse` after the first search goes away, because the wait condition now expresses it.